ImageLoader builds its Glide request by hand and imports a null-check helper from an unclear local `intrinsics` package instead of the real Kotlin runtime. It should rely only on Glide's public API and the standard Kotlin runtime, so it compiles against the real libraries and stays in line with the rest of the app.

Right now ImageLoader gets a RequestManager from Glide.with(imageView) and then calls the RequestBuilder constructor itself. It passes in requestManager.glide, requestManager, requestManager.context and Drawable.class. That depends on RequestBuilder's constructor and on RequestManager fields that are not public API. The null check also goes through an odd `intrinsics.Intrinsics` import. The rest of the app is moving these imports to kotlin.jvm.internal.Intrinsics, so this file should match.

The public way to get a Drawable builder is requestManager.asDrawable(). It produces the same kind of builder, so I'll use it and drop the RequestBuilder import. I'm leaving the rest of the chain alone. That includes the `.C(...)` call with the LoadListener, the Objects.requireNonNull check and the "url" parameter check. I still need to confirm that `C` exists on the builder asDrawable() returns. A test should load a URL into an ImageView and check that onReady receives a Drawable. A second test should check that a null url still throws.